Several screens in the invsa and inventory packages pass or compare the bare literal -1 for activity results, and some need a comment to say it means success. This makes the code hard to read. Use the platform's named result code instead, so success paths are self-explanatory. Behaviour must not change.

In DeleteConfirmListener2, after tracking "event_sale_bill_return_delete", the listener builds an Intent with the "delete" extra. It then calls setResult(-1, intent) and finishes the activity. A comment has to explain that -1 is RESULT_OK. The same bare -1 appears in CustomerSaveRunnable and ProductSelectConfirmListener. ProductHomeFragment.onActivityResult compares resultCode against -1 beside 601 and 602. Replacing the literal with Activity.RESULT_OK, which has the same value, makes the intent plain. The comment can then keep only the part about the "delete" extra.

I could add a local constant instead. But the framework constant is what callers already expect, and it keeps the codes in step across files. The custom 601 and 602 codes stay literal for now. Each file needs an import of android.app.Activity. Because the value is the same, no caller's handling changes. A test should check that confirming delete still returns RESULT_OK with "delete" set to true and then finishes. The remaining files probably need the same look.